The Widget model exposes its fields under misleading alias getters, several of them duplicates. Examples are getTrackingNo, getState/getLevel, getDescription (which returns the time), getLocation/getNotes and getHeight. Readers of the adapters and store can't tell which JSON field they are reading. Each field should be read under one getter named after what it holds.

Right now Widget holds orderNumber, status, statusDesc, time, goodsName, goodsCount, reason, type, spendScore and shipping, but callers reach them through names borrowed from other screens. getDescription returns time, getHeight returns type, getText returns reason, and getCompany returns shipping. Status, type, goodsName and goodsCount each have two getters. NotificationAdapter calls getLevel and LogisticsAdapter calls getState for the same value. NotificationStore's parseTime reads "the description" but really parses the time string. I'll drop all the aliases and keep one getter per field, named after the field: getOrderNumber, getStatus, getStatusDesc, getTime, getGoodsName, getGoodsCount, getReason, getType, getSpendScore, getShipping. Other screens could each keep their own aliases, but that is exactly where the confusion comes from.

Each accessor still returns the same field, so behaviour should not change. This is purely a rename of the getters. Every caller has to move over: LogisticsAdapter, NotificationAdapter, NotificationStore, and probably any other uses, which I still need to search for. The parser test should assert through the new names. It should check that order_number, status, time, goods_number and type land in the matching getters, with type 2 still reading back as 1.